In the hashed contacts iterator, the variable that holds the comparison between a stored hash's path and the current item's id is named `result2`. Next to the method's real `result` variable, that name reads like a second result and makes the merge logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over stored hashes, the code compares `hash.path` against `Long.parseLong(iItem.id)` using `Long.compare` and keeps the value in `result2`. It logs the value, then branches three ways. On zero it removes the hash and checks whether the item is unchanged. Below zero it removes the hash and reports the item as deleted. Above zero it treats the item as new. The same block also assigns `result`, the item the iterator returns. With `result` and `result2` so close together, it is easy to misread which is the returned item and which is the ordering test. The log message already calls the value a comparison, so I rename it to `comparison`.

This is a rename only. The log text still prints the same value, and each branch keeps the same test against zero. No other variable in the block is named `comparison`, so the new name does not shadow anything. There is no new behaviour to test. The iterator's existing tests, if it has any, should still pass unchanged, and that is the check to run.